The room bottom-bar view holder contract forces every implementation to supply non-null chat layer, more button, root layer and game views, and a non-null chat-guide message. Some holders cannot always supply these. The contract should allow views and guide text to be absent.

Today RoomBottomViewHolder declares bottomChatLayer, bottomMoreView, rootLayer and bottomGameView as non-null View properties. That means every implementer has to produce a real view, and every caller may assume one exists. showChatGuide also takes a non-null String. Some holders are probably built lazily or have no such view in a given layout. When a view is missing, a non-null property can only be met by throwing or by faking a view. I want the contract to say honestly that these may be null. So I turn them into nullable getter functions and let showChatGuide accept a nullable message.

Implementers such as EvbeRoBottomViewHolder must switch from overriding properties to overriding getBottomChatLayer, getBottomMoreView, getRootLayer and getBottomGameView. In the same round, EvbeRoBottomViewHolder's injectPlaceholder override tightens marginView to a non-null View. The interface declaration of injectPlaceholder that it overrides still needs a look so the two stay consistent. Every caller that used the old property access now gets a nullable result and needs a null check or safe call. Tests should check that callers tolerate a null view and a null guide message without crashing.